The Robolectric host launcher starts the app as a device would, but nothing answers the app's permission requests. Storage and notification access therefore stay denied, and the printed window and launch.png show blocked or denied states. The launcher should behave like a user who allows storage and notifications, so the real screens appear.

HostLauncher's launch() prints the application class, builds the launch intent (or the activity from -Dactivity), starts it, clicks any -Dclicks views, and dumps texts and target/launch.png. Under Robolectric every runtime permission starts denied. Code that checks storage or POST_NOTIFICATIONS, such as the notification check in LockManager, which requires POST_NOTIFICATIONS from SDK 33, sees them as missing. The launcher then captures permission prompts or fallback states, not what a user who allowed access would see. I could answer each request in the activity callbacks, but requests come from several places. It is simpler to grant up front through the ShadowApplication of RuntimeEnvironment.getApplication() before the intent is fired.

I grant READ_EXTERNAL_STORAGE, READ_MEDIA_AUDIO and POST_NOTIFICATIONS. READ_MEDIA_AUDIO is written as a string literal, probably because the Manifest constant may not resolve against the compile SDK. Granting both storage permissions covers older and newer API levels. I leave out RECORD_AUDIO and BLUETOOTH_CONNECT, since they are asked for only on particular actions. The class comment should state the granted permissions.